The FlowBus test that checks sticky delivery to late observers and delayed posting does not reliably prove what it claims. It waits by polling until the delayed event shows up, so it depends on real time and never checks that the 300 ms delay is respected. The test should run deterministically, confirm that nothing arrives before the delay, and compile against the lifecycle API the project uses.

Right now busDeliversStickyToLateObserversAndDelayedLater posts "43" with delay = 300 and then calls waitUntil { plain.isNotEmpty() }. Under Robolectric the main looper's clock probably moves only when the test advances it, so polling on wall time is at best slow and flaky, and at worst it never sees the delayed post. Even when it passes, it only shows that "43" eventually arrives, not that it waited. A longer timeout would not fix either problem. I will drive the main looper directly through shadowOf(Looper.getMainLooper()). Idling for 299 ms and asserting that plain is still empty pins the lower bound. One more millisecond should then deliver "43" to both the sticky and the plain observer. That pins the boundary exactly, and the existing assertions on sticky and plain still hold.

This needs imports for Looper, shadowOf and java.time.Duration. assertTrue also has to be available, and I should check that it is already imported. Separately, the anonymous LifecycleOwner overrides lifecycle as a property. The lifecycle version the project builds against probably exposes getLifecycle() as a Java method, so I will override that function and return the registry instead.